The gesture lock tests confirm that drawing a pattern on the setup and unlock screens works, but they never check that the pattern grid actually fits on screen. If a layout change pushes the grid partly off the bottom or right edge, users on small phones cannot reach every dot, yet the tests still pass. Both screens' tests should fail when any part of the grid falls outside the visible window.

Right now `setupStoresAPatternDrawnTwiceTheSame` builds `LockSetupActivity`, and the unlock test builds `LockActivity`. Each then feeds touch events straight to `a.patternView` through the `draw` helper and checks toasts, finishing and session state. Because the events go directly to the view, the grid could sit partly below or beside the window and the drawing would still succeed. Nothing checks geometry. I want one shared static check that takes the activity and its `LockPatternView`. It reads the grid's position with `getLocationInWindow`, compares it to the decor view's size, and asserts three things: the grid has positive height, its bottom edge is at most the decor height, and its right edge is at most the decor width.

I measure against the decor view rather than the grid's parent, because a parent can itself be clipped, while the window is what the user actually sees. The positive-height check matters, since a zero-height grid would pass the bounds test trivially. The check relies on Robolectric's default screen, which I take to be 320×470 dp, and a comment should record that. I call it right after `setup()`, before any drawing, in both tests. No production code changes, and `Activity` needs importing.